Three parts of the clustering pipeline misbehave. After preprocessing, the clustered response generator holds no cluster matchers, so it cannot match requests to clusters or build responses. Fixed clustering with a single operation signature, where every interaction falls into one cluster, stalls at swap percentages above zero instead of returning. The consensus selector with gap deletion returns match weightings sized to the full alignment, longer than the trimmed consensus message. Each of these should work: one matcher per cluster, a prompt result for one-operation clustering, and weights that line up with the consensus characters.

Start with ClusteredResponseGenerator. In the loop over msggroups, each ClusterDescription gets a copied distance function, wdf, and then nothing more. The body under `if (wc != null)` is an empty statement, and nothing is ever added to `clusters`. So `clusters` is sized for the groups but stays empty, and whatever runs next has no matchers to search. I'll create a matcher through `clusterfactory.create` with a ClusterParams built from the factory, `cSelector`, `wdf` and `wc`. I'll call `calcWeights(wc)` when weightings are configured and add the matcher to the list. That looks like what the dangling `if` was meant to do, and it keeps each matcher on its own distance function copy.

Next is FixedClustering.shuffle. For each non-empty cluster it keeps the first `st_idx` members. If `st_idx > 1`, it swaps the tail with members drawn from other clusters. With a single operation there is only one non-empty cluster. Nothing exists to draw from, and the swap probably keeps looking for a donor without finding one. I'll count non-empty clusters up front and swap only when there are more than one. I considered handling this inside the swap loop, but the precondition is about the whole list, and checking it once is cheaper and easier to read. The existing rule stays as it is: a cluster keeping one member or fewer is left alone. While I'm here, the properties loader opens a FileReader and never closes it, so I'll close it after loading.

ConsensusSelector has two faults that compound. In the ConsensusCentroid constructor, `getConsensus` runs first and replaces `weights` with a Weightings wrapping a null array. Then the constructor assigns the caller's `ws`. So `calcPrototype` never sees real weights to trim, and `getWeights` returns the untrimmed original. Separately, in `calcPrototype`, the branch that drops a column under gap deletion shortens the message but never removes the matching weight.

The fix has three pieces. Assign `weights` before computing the consensus. Drop the null-array reset from `getConsensus`. In the branch that drops a column, remove the weight at `i - del_count` and bump `del_count`, but only when `ws` is non-null. Because `weights` can now legitimately be null, the debug log has to guard against that.

There are edge cases to keep in mind. If no weightings are supplied, everything must still work with null. The index arithmetic must match the existing `del_count` convention used by the other removal branch, or the weights will drift by one. If the wildcard path adds or keeps columns differently, that needs a look to confirm lengths still agree.

Tests go in ClusteringToolsTest. First, a generator over the existing library should report three matchers after `preprocess`, and answer "BALANCE account=40007" with a response starting "ACCOUNT 40007 HAS". Second, FixedClustering with one catch-all OpSig at 0.5 should finish inside a preemptive timeout and keep all nine interactions in its one cluster. Third, a small library of "GET a", "GET b" and "GET cde", clustered together and run through ConsensusSelector at threshold 0.8 with gaps deleted, should give a prototype whose message length equals its weightings length. That pins the trimming behaviour exactly.